The dialog fragments carry leftover naming and indirection that make them confusing to read. In InputDialogFragment, the factory method calls its local instance "alertDialogFragment", which looks like copy-paste from the alert dialog. The onAttach callback also copies the activity into a pointless local before casting it. I want names that match the class and no needless aliasing. Behaviour stays the same.

In InputDialogFragment, newInstance builds the fragment in a local named alertDialogFragment. It fills a Bundle with the request code, title, message and ok hint, sets the arguments, applies STYLE_NO_TITLE with R.style.SelectDialog, and returns the fragment. The name is misleading because this is the input dialog, not the alert one. In onAttach, the incoming activity is assigned to a final local, a, and only that alias is cast to OnInputDialogClick. The alias does nothing: nothing captures it in a lambda or inner class, so final buys nothing.

I rename the local to inputDialogFragment and cast activity directly. I leave the try/catch on ClassCastException, the arguments and the style as they are, so behaviour is unchanged. The same pattern exists in the sibling fragments, so I make the matching cleanup there too: rename datePickerDialogFragment to dateTimePickerDialogFragment in DateTimePickerDialogFragment, and drop the final alias in AlertDialogFragment, OkCancelDialogFragment and DatePickerDialogFragment. No new test is needed. Existing tests should still pass.